The DLNA handover service is full of bare numbers. The Wi-Fi Direct capability type is passed as 2, server states are checked against 10 and 5, and Wi-Fi modes are passed as 1 and 2 when reading stored MAC addresses. Anyone reading it has to guess what those values mean. I want these call sites to read clearly, using the project's named meanings, while behaving exactly as they do now.

Right now the service builds its Wi-Fi Direct app capability with a literal (short) 2. In the carrier-in-use check it treats mServerState values 10 and 5 as "in use". In getMacAddress it passes 2 for "Wifi_direct" and 1 for "Wifi". The utility on the other side switches on the same raw 1 and 2 to choose between the AP and Wi-Fi Direct preference keys. The two files agree only by coincidence of numbers, so a future edit to one side could quietly break the other.

I'll swap each literal for an existing named constant: NfcAdapterEx.NfcWifiDirectNdefSonyExtensions.CAPABILITY_DLNA for the capability, DlnaHandoverUtil.SERVER_STATE_RUNNING and SERVER_STATE_TURNING_ON for the state check, and WifiConcurrentStateMonitor.WIFI_MODE_AP and WIFI_MODE_DIRECT for the MAC lookup. DlnaHandoverUtil has to switch on the same WifiConcurrentStateMonitor constants and import it, so both ends share one definition. I'm assuming these constants hold exactly the old values (2, 10, 5, 1, 2), and I still need to confirm each one. Switch case labels also need compile-time constants, so the WIFI_MODE_* fields must be static final primitives. Tests should check that saving and reading back a MAC for each mode still hits the right preference key, and that a carrier counts as used in exactly the same two server states as before.